The login-time copy of vault entries into the per-user store uses an older naming for that store and older store calls. The P2P recent-payee code now reads its data from a store keyed by the hashed user id. Login should copy into that same store, so the copied P2P and rewards-account values are found later rather than stranded in a file nobody reads.

Today, right after the auth code update, LoginService checks whether a store named by SecureLoginManager.getGuidFileName() exists. If it does not, it copies the first entry of each key in P2PContactHelper.VAULT_KEYS, plus KEY_PR_SELECTED_ACC_ID and KEY_SELECTED_ACCOUNT_ID, from the vault into that store via put, then removes each key from the vault. P2PContactHelper now opens new PrefsStore(SecureLoginManager.getHashedUserId()) and uses getString and putString, so the store it reads and the store login writes have to agree. I'm moving this block to getHashedUserId() for both the existence check and the target store, with PrefsStore.preferenceFileExists and putString in place of exists and put. The app-wide store name is now AppState.preferencesName rather than storeFileName, and clearKeys is still read from it with a default of true. I'm keeping this the same call sequence rather than adding a separate migration path. The guard on the file not existing is what makes the copy run only once per user. Other callers of the old names probably need the same update, and I still need to check them.

A test should log in with vault entries present and no per-user file. It should check that the values land in the hashed-user-id store under their keys, that the vault keys are removed, and that a second login copies nothing more. Keys whose vault lookup returns null must stay skipped.